Composable content classes such as ModelRowContent implement the project-local functions.ComposableFunction interface. Callers and the Compose runtime expect the standard two-argument Kotlin function type. These lambdas should be passable anywhere a (Composer, Int) function is accepted, without adapters.

ModelRowContent holds its captured state (download, colors, onCancel and the other fields) and implements functions.ComposableFunction. Its invoke presumably takes a Composer and a changed-flags int, as VariantsLabel's invoke does. The trouble is the custom interface. Any API typed against kotlin.jvm.functions.Function2 cannot accept these objects directly. It is not a Function2, so code that hands it to ComposableLambdaKt or another composable expecting a two-arity function probably needs a cast or wrapper. The fix that fits is to implement Function2 directly. The invoke(Object, Object) shape already matches, so I only swap the import and the implements clause. Keeping ComposableFunction and making it extend Function2 would leave a redundant type around.

The same swap applies to every sibling class, so nothing still refers to ComposableFunction. Those siblings include ScreenContent, ApiKeyLabel, SwitchComposable and the slider lambdas. The slider lambdas use the parameterized Function2<Object, Object, Object>. Any @Override comments naming the old interface should be updated too. A check should confirm that an instance is a Function2 and that invoking it with a Composer and an int returns Unit as before.